When a brand suggestion is tapped on the categories search screen, the code still reads the history entry's search link into a local and explains brand pages as if they were still switched on from it. The product list opener takes no such flag, so this is leftover and misleading. Clean it up without changing what opens.

Right now, after building searchParams from searchHistory with ProductSearchIndex.DEFAULT, the code stores searchHistory.searchLink in a local named searchLink. A comment above it says brand pages are enabled only when the link contains "brand=" or "model=", and that a null link counts as false. But the next comment admits that ProductListActivity.Navigator.openProductList takes no source, no saved-search flag and no brand pages flag. So the local probably feeds nothing. I still need to check the rest of the call to confirm that nothing reads it. I don't want to bring back a brand pages flag, because the opener has no parameter for it. Instead I'll drop the local and keep the brand rule as a past-tense note in the opener comment, so a reader knows what used to decide it.

Nothing about what opens should change. The list still gets the query as its title, and the brand restriction still has to come through searchParams. A test should pin this down: tapping the "Chanel" suggestion after typing "chan" starts ProductListActivity with TITLE "Chanel", and the search params' numerics flatten to 50.